When I switch a book to a third-party site whose page yields no chapter links, a toast says the chapter list failed, but the reader is left waiting. The loading indicator stays up, and the book's stored source may already point at the failed site. A failed switch should end cleanly, and the book should stay on the source it was read from.

Today switchJsoupChapterList calls siteChapterList. When the links are empty, it shows showChapterListFailedToast(url) and returns. The callback never fires, so the caller gets no signal at all. In the reader activity, the callback is what runs onSwitchSourceSuccessful and hideMenu. The caller has nothing to hook into for dismissing the loading dialog or for restoring the book's source status. I am adding an optional fail lambda that runs after the toast on the empty-links path. It defaults to empty so other callers keep compiling unchanged. I prefer this to making the callback nullable or passing an empty Triple, because those would push a failure check into every success handler.

The reader's fail handler dismisses loading. It then resets SpBookStatusManager to ReadBook.book's current source, which it reads from the book URL through a small sourceId helper on LoadManager. A test should check two things on an empty link list: fail runs exactly once and the callback does not run. It should also check that the status still reads the previous source afterwards.